The layout binding base classes, RecyclerPanelBinding among them, extend an unclear superclass, h_2, and take a constructor component of type c_2, rather than the standard AndroidX data binding types. They should build against androidx.databinding.ViewDataBinding and DataBindingComponent, like any other binding, so the bindings compile against the real library and behave predictably. Each binding must keep its own per-class count of 0 or 1.

Right now RecyclerPanelBinding extends h_2 and calls super(1, _root, _bindingComponent), with the count first and a c_2 component last. Its siblings do the same: TitleBinding, ContentBinding, ViewPagerBinding and others pass 0, while ListItemBinding2 and BaseSectionListBinding pass 1. The comments tie that 1 to an included binding. ViewDataBinding's constructor takes the component, then the root view, then that count. So I switch the superclass and imports and reorder the arguments to super(_bindingComponent, _root, 1). The value stays exactly as it is per class, since it probably sizes the observer slots. I am not inventing a shim that adapts h_2, because the fix belongs in the type hierarchy. After the reorder, the "Passes 1 first" comment here no longer matches the argument order, so its wording needs a look.

ViewDataBinding declares setVariable abstractly. These bases hold views only, so I give each a default that returns false for any variable id. Concrete subclasses that do bind variables can still override it. The other binding classes need the same edit, and any callers that pass a c_2 instance need a look. A test should check that a subclass constructs from a root view with the expected count and that setVariable returns false.